The designers use case still hands out the SDK's Brand model wrapped in an RxJava 2 Single. The rest of the domain layer is moving to domain models and RxJava 3 Observables. Callers need the same domain Brand and stream type so they can combine results without conversions.

Today execute asks the BrandsRepository for a page of brands, copies the result into a list sorted by name and returns it as an io.reactivex Single of the SDK Brand. The repository is probably being switched to hand back the domainmodels Brand on RxJava 3 at the same time. I have to check that getBrands still yields a Single there, since I plan to keep the existing map and convert at the end. I don't want to rewrite the chain around an Observable source.

Ending the chain with toObservable keeps the emit-once-then-complete behaviour. The sort and Query handling stay as they are. The override only compiles if SingleUseCase's execute now declares an Observable return type, so that interface needs a look, along with the presenters and tests that subscribe to this use case. A test should pin down that one sorted list arrives and the stream completes.